Today the Robolectric tests for the showcase, circulars, social media and appointments screens skip login. They write a SchoolParent row straight into the local SQLite database and then build the target activity by itself. That means they never exercise the real login flow or the home grid that a parent actually taps to reach these screens. A broken tile, a wrong tile label or a bad intent from the home screen would go unnoticed. The tests should reach each screen the way a user does, by logging in and tapping the named tile on the home screen.

Right now ShowcaseTest has a static helper, loggedIn(), that opens the "SchoolParent" database through RuntimeEnvironment. It creates the table if it is missing and inserts a fixed row (school '1', student '101', class '7'). Each test then calls Robolectric.buildActivity on the screen class directly. CircularsSocialAppointmentsTest statically imports loggedIn and follows the same pattern for CircularsActivity, Connect_page and AppointmentActivity. There is also a next() helper that takes the last started intent from a shadow, checks that its component class matches the expected type, and builds that activity with the intent.

The weakness is that the database shortcut depends on the app's storage layout rather than its behaviour. Nothing checks that GridActivity lists these tiles or that tapping one starts the right activity. I want each test to start from a real login and a real tap. LoginHelper already provides logIn() returning a GridActivity, plus a next() with the same purpose as ours. So I drop the raw SQL and have our next() delegate to LoginHelper.next, keeping one implementation. I still need to confirm that LoginHelper.next does the same component-name check.

The new helper, openTile(name, type), logs in and reads the grid from R.id.gridview. It walks the adapter, inflating each tile with getView(i, null, grid) and comparing the text of R.id.imgnames to the requested name. On a match it calls performItemClick(tile, i, i) and hands off to next(home, type), so the started activity must be the expected class or the test fails. Matching by visible label rather than by position keeps the tests stable if the grid is reordered. It also matches what the user sees. Labels are compared exactly, so the callers pass the uppercase strings "SHOWCASE", "CIRCULARS", "SOCIAL MEDIA" and "APPOINTMENTS". If no tile matches, the helper throws an AssertionError that names the missing tile, which gives a clear failure.

I considered clicking by index or launching by intent from the home activity. Index clicks are brittle. Launching by intent would still skip the click listener, which is exactly the part I want covered. Once the database code is gone, the Intent, SQLiteDatabase and RuntimeEnvironment imports are unused and can go, and GridView comes in. The other test class swaps its loggedIn import for openTile, drops its Robolectric import, and replaces each setup line.

The assertions after setup stay the same: adapter counts, row contents and toasts. The difference is that they now run on an activity built from the intent the home screen produced. The tests will fail if a tile label changes, if a tile launches the wrong class, or if login stops reaching the grid. Those are the regressions this change is meant to catch.